The purchase-event helper in the AppsFlyer communicator names its content-type parameter with a misspelled, vague word, so it is unclear what callers should pass. It should be renamed to say plainly that it carries the content type, without changing what gets reported.

Right now eventCallAppFlyerPerchase takes a float revenue and two strings. The first string is named cotent, and it goes into AFInAppEventParameterName.CONTENT_TYPE. The name is a typo and also hides its role, because the second string, content_id, is the one that fills CONTENT_ID. Anyone reading a call site has to open the body to learn which string is which. Renaming the parameter to content_type makes it match the key it fills and sit naturally beside content_id. Java callers pass arguments by position, so a parameter rename should not affect any call site.

I'm limiting this to the parameter name. The misspelled method name Perchase stays, because it is probably called by that name from outside Java, possibly through JNI or reflection, and renaming it would need matching changes elsewhere. The revenue, content id and USD currency handling stay exactly as they are. This belongs with the other spelling cleanups across the communicators. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.